The goods-group jobs have no test today for opening one group, looking at its goods, and moving a product out of that group. Regressions in this flow can slip through unnoticed. These include the validation that at least one group stays selected, the saved group membership, and the updated product count on the list. A test should cover the whole flow end to end.

The test class already drives a simulated phone against a fake server and checks state through helpers like groupNames() and goods(). It covers listing the groups in their order, but not what happens inside a single group. I'll write one scenario. Open my goods, tap tv_goods_group, and pick item 2 of lv_goods_group. Then check that we land in GoodsGroupActivity titled "店长推荐" and that both fixture products appear on screen. For the second row, tap tv_operate and then layout_type. Untick "店长推荐" and confirm.

The edge case that matters is deselecting the last group. The toast "请至少选择一个分组" should appear and nothing should be saved. After that I select "默认分组", confirm, and assert that G2001's group field becomes exactly ["GP01"] on the server. Finally, going back should show "2个商品", which pins down that the list count refreshes. The expected values assume the fixture data matches, so I still need to check it.